The HTTP helper and several other classes get their application context from the app module's `App` class. This ties shared code such as user-agent and CMS request building to that one app. Context lookup should go through the common module's holder so these classes can move out of the app or be reused elsewhere.

Today `BaseHttp` uses `App.getContext()` in two places. `getUserAgent()` reads the version name through `getVersion`, and `getCommonCms` builds its parameters through `getBaseParams`. That import is the only reason this HTTP utility depends on the app module's `App` class. The same dependency runs through `MaterialConstant`, `DownloadActivity`, `DownloadQueueController`, `WebParseJsDownHelper` and `DownloadHelper`. Several of those also use the app's own `ThreadUtils`, and I am moving those to the common `ThreadUtils`.

I am swapping each call for `AppContextHolder.getContext()` and leaving the logic alone. The version trimming and the `key_list` parameter stay as they are. I am not threading a `Context` through every caller, because that would touch many call sites.

One edge case needs care. `MaterialConstant.WEB_JS_DIR` is a static field and reads the context when the class loads. I still need to confirm that the holder is filled early in application startup, before any such read. Otherwise `getUserAgent` would get a null context too. A test should check that the holder returns a non-null application context once the app has started.